BulkActionFragment works out its mode-specific values itself through fragment helpers: the new-price/offer text, the tracking "cause", and the click tracking properties. The bulk action mode should supply these values itself. The screen and its tracking should then read them straight from the mode, so the per-mode knowledge sits in one place and stays consistent wherever it is used.

Today the fragment passes `mode` into `getNewPriceOfferText(mode)` and `getPropertyCause(mode)` when it builds the `BulkActionSelectionExperience`. It calls `getPropertyCause(viewModel.mode)` in `getTrackingProperties()` for the "cause" event property. The button click path uses a two-argument `getTrackingProperties(viewModel.mode, viewModel.totalItemsSelected)`, which sits awkwardly next to the fragment's own no-arg `getTrackingProperties()` override. All three derive their data from the mode, the tracking properties also from the selected count. I'll read them from the mode as `mode.newPriceOfferText`, `mode.propertyCause` and `mode.getTrackingProperties(totalItemsSelected)`. That probably means adding those members, or extensions, on `BulkActionMode` in another file and deleting the fragment helpers.

The `when` that picks "drop_price"/"raise_price" for the click action stays in the fragment for now. Values must not drift in the move. The offer text and cause for each mode, including `EditPriceMode` with DROP and raise, should match what the old helpers returned. A test should check each mode's `propertyCause`, its offer text, and the tracking properties map built with a given selected count.